The image-to-movie conversion reports success even when writing the output file fails. If the data sink signals an error partway through, the caller still gets true and assumes a valid movie exists. A failure from one run can also carry over into the next on the same object. When starting the sink throws an I/O error, the sink and processor stay open. When reading a JPEG frame fails, the frame's file handle is never released. I want the result to reflect whether this run's file was actually written, and every resource closed on each failure path.

Today doIt registers itself as a DataSinkListener, clears fileDone, starts the processor and the sink, and blocks in waitForFileDone until the EndOfStream or error event. It then closes everything and returns true without condition, so a sink error is indistinguishable from a clean write. The only false return is the IOException path around dsink.start(), and that path returns without closing dsink or mediaProc. The data sink and the processor stay live with nobody holding a reference to clean them up.

The fix I want is to take the outcome from waitForFileDone, which probably already yields the fileSuccess state set by the data sink event handler, and return it from doIt instead of true. For that to be trustworthy per run, fileSuccess has to be reset to true next to the existing fileDone = false reset, before anything starts. Otherwise an error from an earlier call on the same instance would make a later, successful run report failure. I will extend the comment there to say both flags are per-run. On the start failure I close dsink and then mediaProc before returning false, matching the order the normal path seems to use. I should still check that closing a sink whose start just threw does not itself throw.

In the JPEG source stream's read, the RandomAccessFile is opened and then read with readFully, but it is only closed at the very end. An exception from length() or readFully leaks the handle, and over many frames that can exhaust file descriptors. Wrapping the body in try/finally with raFile.close() in the finally fixes it. Inside, the buffer handling stays as it is: the incoming byte array is reused when it is large enough, a new array of the file length replaces it otherwise, and the key-frame flag is set. I prefer try/finally to catching and rethrowing because the method's IOException contract should not change.

Tests should pin down several things. doIt returns false when the sink reports an error event. A failed run followed by a successful run on the same instance returns true the second time. A start failure leaves the sink and processor closed. A truncated or unreadable JPEG frame still gets its file closed.